When loading currency data, loading account (subject) data, or saving in the multi-select dialogs fails, the error is only logged. The user sees nothing, and the code carries on with missing data. The user should instead get a clear error message, and the operation should stop cleanly.

There are three places in MultipleDlgMethod where a call is wrapped in try/catch: `rsh.select()` for the currency list, `rsh.select()` for the account list, and `SendHelper.sendRequest(req)` on save. Each catch only calls `logger.error(e)` and then falls through. In the two load paths, `dm` may still be unassigned or null after the exception. The code then runs `clearAll()` and `bindMemds(dm)` regardless, which probably fails or leaves an empty table with no explanation. In the save path, `resp` stays unset, and `resp.getCommand()` probably throws a null pointer exception that hides the real cause.

The fix is to show an error with `CMessageDialog.errorMessage` in each catch, naming which step failed and including `e.getMessage()`, and then return at once. Returning early keeps the existing model contents instead of clearing them, and on save it leaves the local row statuses unchanged. That matches the existing rule for non-"+OK" replies. Logging stays as it is. A test should force each call to throw and check three things: a dialog appears, the model is not cleared, and `getCommand` is never reached.